The daily new idiom screen is out of step with the rest of the education module. It still imports GlideUtils from the old travel package instead of the shared component library. It sets itself up through a different BaseActivity hook than its sibling screens. It also refers to view IDs in its layout by names that no longer match the binding. The screen, together with the matching end screen, control list and adapter, should build against the current component library and layouts. It should then show the idiom images, labels, texts and theme colours as before.

Today DailyNewIdiomActivity overrides initViews as its entry point. From there it loads the unknown and known idiom lists from DailyNewIdiomViewModel, calls a private initData that reads the DailyNewIdiomViewData extra and paints the screen, then sets up the HTTP side and the stored page index. The sibling DailyNewIdiomEndActivity already overrides initData as its setup hook. Because of that, I want this activity to use the same hook. Its own private helper is also called initData, so keeping that name would clash with the override. I'll rename the helper to initViewData, which says what it does: it pulls the serialized view data, loads the four decorative images plus the icon and line, and applies the theme colour.

GlideUtils is imported from a travel utility package. The other idiom screens are moving to the component library's util package, so this file should import it from there too. Otherwise the education module keeps depending on an unrelated package. I'm not changing how GlideUtils is called, only where it comes from.

The layout IDs are being shortened across the idiom screens. The item adapter moves to idiom, pyText, jsText, dhText, wjText and py/js/dh/wj. The end screen uses img, img2 and btn. To match, this activity needs backButton to become back, image1 through image4 to become img1 through img4, the pyLabel-style labels to become py, js, dh and wj, and the pyTextView-style fields to become pyText, jsText, dhText and wjText. Binding names come from the layout XML, so the activity's layout file has to be renamed in the same step. I still need to check that text1 to text4, icon, line, uncontrol, half and control keep their current IDs, since I'm leaving those references alone. ControlIdiomActivity also needs its adapter fill call changed to setList, which is presumably the method its base adapter offers for this.

There are edge cases I'm deliberately not touching. The intent extra is still required: a missing DailyNewIdiomViewData still throws a NullPointerException. Color.parseColor on themeColor still throws on a malformed value. The text-binding code still indexes idiom[0] through idiom[3], so it assumes four-character idioms. The extra keys and preference keys built through StringCrypto stay exactly as they are. One thing to confirm is that moving from initViews to initData doesn't change ordering relative to anything BaseActivity does between the two hooks. For example, if BaseActivity's setup relies on the binding already being inflated, initData has to run after inflation.

For verification, the module must compile against the renamed bindings. That alone catches any missed ID. A UI test should start the activity with a sample DailyNewIdiomViewData extra. It should check that the py/js/dh/wj labels take the theme colour and that pyText, jsText, dhText and wjText show the current idiom's spell, explain, situation and mistakes. It should also check that tapping back finishes the activity. Another test should confirm that the control list shows items through setList and that the end screen's btn returns to this activity.